State updates in the package details view model are written as calls to a static `ScreenState.copy` that takes the old state, a row of placeholder values and a trailing integer mask. Nobody can tell from reading a call which field actually changes. The placeholders look like resets to false or null, but the mask says they are ignored. I want every update in this file to read as a plain copy of the current state that plainly changes one field: the dialog to show, a boolean flag, or the sixth field. This matters so that reviewers can trust what each update does.

Each state update here follows the same pattern. Inside `synchronized (this)` it takes `stateProcessor`, reads the current state, builds a new `PackageDetails.ScreenState` and emits it. Today the new state comes from a static `PackageDetails.ScreenState.copy(state, …, mask)`. The arguments are a string of `false` and `null` values, one real value, and a final integer: 8191, 15871 or 16351. Taken as bits, 8191 keeps the first thirteen fields and replaces the fourteenth, which is the dialog. 15871 leaves only the tenth field out of its kept set. 16351 leaves out the sixth.

The real meaning sits entirely in that mask. The placeholders read as if they clear state, and they don't. The argument positions also don't obviously line up with the fourteen components. In the update that turns a flag on, the literal `true` sits at the eighth position, while the mask points at the tenth field. Anyone editing this code has to work through the bits in their head to know what changes. That is error-prone, and the form itself is unclear.

I'll express every update as the instance `copy` on the current state. For every field that stays the same, I pass the matching `componentN()` of the current state. I pass the new value only in the slot that changes. For the three bundle-cancellation handlers and the software-update-required path, that slot is the fourteenth, and it gets the matching `DialogToShow` constant. One path sets the tenth field to `true`, and another sets it back to `false`. The update that receives `newState` puts it in the sixth slot. I considered building the new state from the `currentState` local, which is already read and never used. But the other view models moving to the same form call `getViewState()` for each component, and I want one consistent shape across them. Every read happens inside the same lock, so as long as other writers synchronize on this object, all the reads see the same state. The doubled casts are redundant but harmless.

The edge cases come from the values that carried over silently before. Null components, such as a missing email or a `null` dialog, are now passed through explicitly and must stay null rather than turn into defaults. The path that sets the tenth field to `false` has to leave the dialog field as it was, since the mask 15871 kept it. Each rewrite has to keep exactly the field set that its old mask kept. For 8191 that means changing the dialog slot only, for 15871 the tenth slot only, and for 16351 the sixth slot only. I'll check each one against the mask value rather than against the misleading placeholders.

The same pattern shows up in code that updates this view model from outside. One dispatcher sets the seventh field to the user's email with mask 16319, and other view models such as `GeofencingStatusViewModel`, `BundleDetailsViewModel` and `ReferenceRoomsViewModel` use their own masked copies. Those are being converted in the same way. Other places in the project probably still call the static masked `copy` and will need a look, so that no stray callers are left on the old form.

A test should set up a `ScreenState` with distinct, non-default values in all fourteen fields and then trigger each handler. It should assert that the emitted state differs from the input only in the intended field. That means the dialog set to `BUNDLE_CANCELLATION_1`, `_2`, `_3` or `SOFTWARE_UPDATE_REQUIRED`, the tenth field toggled to `true` and back to `false`, or the sixth field set to the supplied value. It should also cover a state where the dialog is already set and then run the flag-clearing path, to confirm that the dialog survives.